The CTA group box no longer builds. The individual CTA components (simple, value and the other CTA types) and the divider now take different parameters, but the group still calls them with the old ones. The group should compile again against those component APIs and keep its current look: full-width rows, a divider between rows but not after the last, and the value CTA not filled at the start. Each tap, long-press or dismiss inside the group must still reach the right handler passed in from the box.

Right now `CtaGroupBox` hands `boxDisplayModel.ctaList` and `boxEventHandler` straight to `CtaGroupContent`. The content then builds each row with the older component parameters: `isInCtaGroup`, and the `onFirstAction`/`onSecondAction`/`onThirdAction` trio. In that trio, second and third are passed crossed, which is hard to follow. The divider also still receives `enabled`. The components have moved to names that say what they do, such as `onClick`, `onEvent`, `onLongClick`, `onDismiss` and `onSecondaryClick`, plus `fillStart` on `ValueCta` and `visible` on the divider. So none of these calls resolve any more.

I could add compatibility overloads on the components. But the other callers (`TutorialCta`, `SubscriptionCta`, `ValueCtaHolder`, `SkiCtaGroupBox`) are already moving to the new names, so I'll update the call sites here to match. I'll map the group's callbacks to the component's own events rather than keep the crossed pairing. `onFirstAction` becomes the click everywhere. `onThirdAction` becomes the secondary or long-press or generic event. `onSecondAction` becomes the dismiss on `ValueCta`, the only one that takes a dismiss here.

`CtaGroupContent` probably now expects a mutable list and a nullable-argument first action, so I'll pass `ctaList.toMutableList()`. I'll wrap `boxEventHandler` so that a null action is dropped, not forwarded. The `showDivider` logic based on `indexOf` stays as it is, including its first-match quirk for equal items. A test should confirm four things: tapping a value CTA in the group reaches the first action and a long-press reaches the third. Dismissing reaches the second. A null first action never calls `boxEventHandler`.